Several query methods in the muscle-table collection class keep their SQL text in a local variable whose name is unclear and looks like a field because of its leading underscore. This makes the code harder to read. The wanted outcome is a plain, descriptive name that says the string is the query, with no change to what any query returns. This fits the wider cleanup of confusing names elsewhere in the project.

Each of these methods calls checkDB(), builds a select on the muscles table into the local _sunsql, and passes it to db.rawQuery with null arguments. The four methods are the one filtered by part, getMuscleItem, getMuscles and getCertainEquipmentMuscle. The part query keeps its order by cast(num as int) so 2 sorts before 10. The name _sunsql says nothing useful, and the underscore wrongly hints at a member. Other classes are getting the same treatment: myMusicList becomes myExerciseList, and time1 and time2 become the socket and connection timeouts. So the goal here is only a clearer local name.

I'm keeping this a pure rename inside each method. I'm not pulling the shared checkDB-and-rawQuery pattern into a helper, and I'm not reworking how the strings are built. Either of those would change more than the naming problem calls for and would make review harder. The query text and its concatenation stay exactly as they are. Other methods in the file, such as getAllCircleNew, may still use the old name and need a look so the naming stays consistent. Behavior should not change, so a clean compile is the main check. A quick test could confirm that the part query still returns rows in numeric num order.